An AutonomousSystem whose lastUpdated date is unset throws a NullPointerException when it is printed with toString or compared with compareTo. That breaks logging and sorting of such records. Both should handle a missing date: print it as null, and put undated entries before dated ones in a stable order.

Right now toString calls lastUpdated.toString() directly, and compareTo ends by calling lastUpdated.compareTo(pAS.getLastUpdated()). Either call throws once lastUpdated is null, and for compareTo the argument's date can also be null. Fixing toString is simple: pass lastUpdated itself to String.format, which prints null for a null %s. I could default lastUpdated to a placeholder date in the constructor instead, but that changes what the object holds and what toString prints. Handling null where the field is used keeps the data as it is.

For compareTo, once asn and name tie, I read the other side's date into a local. If either date is null, the result is the difference of a 0/1 flag for each side. A null therefore sorts before any date, and two nulls compare as 0. This stays consistent with Date ordering and transitive. equals and hashCode still need a look for the same null handling so they agree with compareTo. Tests should cover toString with a null date, a null against a date in both directions, two nulls returning 0, and two real dates keeping the Date order.